The rhythm screen's read receiver changes playback state through two opaque accessor calls on RhythmActivity. Nobody can tell what they do without digging through the activity. When the note index runs past the end, the song should wrap back to its first note. A 0xcc packet should plainly stop sending.

Right now, when noteIndex reaches notes.size(), the receiver calls RhythmActivity.access$3400. The only hint about what it does is a comment saying it must leave the index inside the list so the following notes.get doesn't throw. The 0xcc branch calls access$3600, described only as ending playback. Both names are unclear, and the real behaviour is hidden in the activity. I want the receiver to say what happens: after a packet makes noteIndex step past the last note, it resets to 0 so the song restarts and the get stays in bounds. A 0xcc packet sets activity.isSending to false, then resets the show button image as before. This assumes those accessors did exactly that. I still need to check their bodies in RhythmActivity and make sure the fields are reachable from the receiver.

The edge case is an empty notes list. Resetting to 0 would still throw on get(0). I should check whether notes can ever be empty when packets arrive. A test should cover three things. First, a packet that advances past the final note sends the first note's code. Second, a 0xcc packet clears isSending. Third, after a 0xcc packet the showButton background is back to btn_game_show.